The landscape cutout handling and the Google sign-in result handling compare against bare magic numbers: a cutout mode of 1 and 0, and a request code of 9001. This is hard to read and can silently drift from the values the platform and the login code actually use. Both checks should refer to the real named values, with no change in behaviour.

In the block that runs on API level P and above for activities with SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the code reads the window's layoutInDisplayCutoutMode. If that mode is 1, it sets it to 0 and writes the attributes back. In the Android SDK, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 0 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. I will use those WindowManager.LayoutParams constants. Because the block is already gated on SDK_INT >= P, they are available there, and the compiled values stay the same.

In the activity-result path, when CTRL_TYPE is not CTRL_PAY, any result with requestCode 9001 counts as a Google sign-in result, even when CTRL_TYPE is not CTRL_GOOGLELOGIN. The comment names 9001 as the Google login request code. The request that starts sign-in probably uses LoginGooglePlay.RC_SIGN_IN, so I will compare against that constant so the two can't drift apart. I still need to confirm that constant exists, is reachable from this class, and equals 9001; otherwise behaviour would change. No other file needs editing. A check should show that a landscape window with short-edges mode still falls back to default, and that a result with the sign-in request code still reaches getSignInResultFromIntent.